Across the codebase, parameter null checks call a helper named `zf.l_2.g(value, "name")`. Nothing in that name says what it does. In `FadeAnimatorListener`, every branch of every animator callback starts with one of these calls. A reader has to look up the helper to learn that it is only a guard.

I want these guards to call the standard Kotlin runtime check for non-null parameters, so their purpose is obvious where they appear. The animation behaviour must not change: the same alpha, visibility and timestamp effects as today, and the same failure when a null is passed.

Today `FadeAnimatorListener` dispatches on `kind` in each of `onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, with cases 0, 1 and default. Every branch first calls `zf.l_2.g(animator, "animation")`, and some then do their own work:
- cancel sets the `LeafletChildHolder` view's alpha to 1.0f or 0.0f;
- end hides the view with visibility 8, or computes elapsed time against `PageCompleteFragment.timestamp`;
- start makes the view visible with 0, or records the current time into `timestamp`.

The guard is clearly a parameter null check, since it is passed the argument and a name string for it. But the name `zf.l_2.g` is unclear. The same pattern recurs across many classes, so every reader pays the cost.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments, fully qualified at each call site. That avoids adding imports and reads unambiguously. I could hoist a single check above the switch in each method, since every branch checks the same argument first. I'm choosing not to: keeping the per-branch calls keeps this a mechanical, one-for-one replacement that is easy to review. It also leaves no doubt that the order relative to the side effects is unchanged.

The main thing to confirm before swapping is that `zf.l_2.g` really has the same semantics as `checkNotNullParameter`: throw on null before any work runs, with an error that names the parameter. That is probably the case, but I'll check its body. Its sibling `zf.l_2.d`, used with a single argument in classes like `UrlClickSpan`, looks like the plain `checkNotNull`, and it should be handled the same way. This is a project-wide rename, so every call site in other classes needs the same treatment. Examples include constructors such as `CoroutineRunner` and `BcspScanResult`, and synthetic `this$0` checks as in `CameraMoveTask`. I'll search for remaining references before removing anything from `zf.l_2`, because that class may still be used for other purposes. The other members of `zf`, such as `zf.m_2`, are a separate question.

A test should pin down the unchanged behaviour for each `kind`:
- cancel leaves alpha at 1.0f for kind 0 and at 0.0f for kind 1;
- end sets visibility 8 for kind 0;
- start sets visibility 0 for kind 1 and stamps `timestamp` in the default case.

It should also check that passing a null animator throws before any of those side effects happen, and that the error message still refers to "animation".